Recycled rows in the unknown-item template can show stale text. When an item has an empty title or description, the row keeps the title or description of whatever item it showed before. Rows with missing text should appear blank instead of showing another item's content.

In UnknownViewBuilder, the binding code loads the cover into mIvCover with a placeholder. It then calls setText on mTvTitle and mTvDescription only when TextUtils.isEmpty reports the value as non-empty. When the title or description is null or empty, nothing is written. A recycled row therefore keeps the text from the item it last showed, and the existing comment even admits this. The image side doesn't have the problem, because the placeholder replaces the old cover each time.

My fix is to add an else branch to each check that sets the view's text to an empty string. I'm keeping the existing guards instead of passing the raw value straight to setText, so the intent stays explicit for both the null and empty cases. I'll also rewrite the comment to say the text is now cleared. A test should bind one item with text and then a second item with an empty or null title and description to the same row, and check that both TextViews end up empty. It should also check that non-empty values still show.